The question-bank view models override `onResponse` on their model observers with a parameter named `e1`. The name says nothing about what the value is. Every branch of the status `when`, and every assignment of the result data into LiveData, reads as `e1?.status` or `e1?.data`, which makes these callbacks harder to read and review. The parameter should have a descriptive name that says it is the response. Behaviour must stay exactly the same.

In this view model there are two anonymous `BaseModelObserver` subclasses, one for `requestTrainingTopics` and one for `requestPaperTitle`. Each overrides `onResponse(e1: ResponseState<...>?)` and then switches on `e1?.status`. Status 0 hides the loading progress and shows the error view, or clears the title LiveData. Status 1 pushes `e1?.data` into `requestDataLivaData` or `requestTitleLivaData`. For the topics call, a null payload on status 1 sets the LiveData to null and goes to the empty-view branch. Status 2 starts the loading progress. The only problem is the opaque name `e1`. I am renaming it to `response`, which matches the `ResponseState` type it holds.

The rename is a Kotlin parameter name on an override. Calls to `onResponse` are positional, so callers are not affected. The base class's parameter name probably differs, and the compiler may warn about that mismatch, but it does not change behaviour. Every use inside each override has to change with it: the `when` subject, the null check on `data`, and both LiveData assignments. Missing one would fail to compile rather than silently misbehave. I am doing the same rename in `QbankSpecialViewModel`'s observers so the pattern stays consistent across the question-bank view models. This is behaviour-neutral, so no new test is needed. Any existing test that checks LiveData values for status 0, 1 with and without data, and 2 should still pass unchanged.